FollowerUnit's names say something different from what the code does. The boolean field is named as if it tracks following the leader, but it actually decides whether the unit attacks at range. The state-11 handler is named as if it fires at the leader, but it heals the player. Give them accurate names so that future edits don't go astray.

In FollowerUnit, the method run from state 11 in the dispatch switch waits for the animation to finish. It then restores the player by 50 * stats[62] / 100 and spends a charge, and its doc comment already describes exactly that. Yet it is called fireAtLeader, which implies an attack aimed at the leader. Likewise, followsLeader only gates the branch that, on a hit frame with a target, computes an angle toward that target and deals damage scaled by stats[61]. That is a ranged-attack toggle, not leader-following. I'm renaming the field to ranged and the method to healPlayer to match their behaviour, rather than rewriting comments around misleading names.

This is purely a rename, with no behaviour change. The field is private, so its uses are probably confined to this class, but I'll check anything that sets it, including constructors and reflection-like table setup. The method is private too. A test should confirm that state 11 still heals by the same amount and that the ranged branch still fires at the target.